When a game is started from a web page's "start game" action, or queued from the detail, launcher or queue-restore paths, the extension the user picked gets lost. The queue request carries the arena room type a second time where the extension kit belongs. The chosen extension should reach the lobby so the queued game runs with it.

Right now every call to enterQueue or joinRegionQueue passes queueGameInfo.s_ArenaRoomType in both of the last two arena slots. A comment in WebStartGameProxyActivity even states this. The second slot is where the extension kit goes, so the lobby's queue info gets the room type there and never sees s_ExtensionKit. I plan to pass s_ExtensionKit in that slot and keep the room type in the slot before it. I'll drop the comment, since it no longer describes what the call does.

The same copy-paste appears in GameExtendDetailActivity, GameLauncher and QueueInfoCallback, and all of them need the fix. Fixing only the web proxy would still lose the extension when a game is restored or relaunched.

For the test, I'll extend the page start-game case to set an extension id of 5, seed a selected region so the queue actually runs, and assert that the lobby's last queued game info reports s_ExtensionKit as 5. To read that from the test, QueueTestSupport.runningGames needs to be public. The detail test server should also clear any queue length and tick properties that an earlier test class left shortened.